The URL helpers and nearby utility classes compare values through our own helper wrappers, Objects2 and StringUtils, where the Kotlin standard runtime already has the same operations. Equality checks in UrlUtils should go through the standard runtime. That way one consistent set of helpers is used across the codebase.

In UrlUtils, the check that a URL is a search URL compares the path to "/search" with Objects2.areEqual. The parameter filter compares each decoded key to "q" with the same helper. Other classes are moving their equality and string calls to Intrinsics.areEqual and StringsKt, and I want UrlUtils to match. Both calls compare against a non-null literal, and getPath() may return null. Intrinsics.areEqual handles a null first argument, so I expect a null path to fail the match as before. I still need to confirm that Objects2.areEqual also returned false there rather than throwing.

The change is a plain call swap. Scheme, user-info, host and decoding logic stay as they are. The file probably needs an import for kotlin.jvm.internal.Intrinsics unless it already has one. Tests should pin down that "/search" with a q parameter matches, that "%71=x" still counts as q, and that a URL with a null path or another path is rejected.